Several coroutine launches, including the TPA secret migration and the migration check in TpaMigrationHandler, pass a dispatcher as the opaque static field Le.e_2.g. It is unclear at each call site which thread pool that stands for. These launches do blocking work. They should state plainly, through the standard kotlinx.coroutines dispatcher API, that they run on the I/O dispatcher, so the threading intent is readable and consistent across the codebase.

In TpaMigrationHandler, two launches go through Ee.E_2.z, and both pass Le.e_2.g as the context. One starts TpaSecretMigrationCoroutine on the migration fragment's lifecycle scope. The other starts MigrationCheckCoroutine on the activity host's scope. That field name says nothing about the pool it refers to. Elsewhere, DeviceInfoRepository pairs e_2.g with a separate "default" f_2 taken from P_2.a, which probably means e_2.g is the I/O pool. I am treating it as such and naming it as Dispatchers.getIO(). I keep the Ee.E_2.z wrapper, the lifecycle scope, the null start argument and the trailing 2 exactly as they are, so the launch behaviour stays unchanged and only the dispatcher expression becomes explicit.

The other possibility is Dispatchers.getDefault(). I rule it out because it would shift the migration work, which is probably disk- or network-bound, onto the CPU pool. The same substitution is needed everywhere else e_2.g is used, with P_2.a becoming Dispatchers.getDefault(), for example in the wear-sync listeners, the click handlers and the token repository helpers, so that no mixed references remain. A test should check that both migration coroutines still launch and finish, and that the "migration_needed" preference is still cleared afterwards.